Several test classes each carry their own private copy of the same helpers: one that builds a GPS Location from a latitude and longitude, and one that reads a TextView's text by view id. These copies are identical and drift-prone. The navigation tests should use one shared version that all app tests inherit, instead of defining their own.

NavigationTest extends AppTest and privately defines location(latitude, longitude), which makes a "gps" Location and sets both coordinates. It also defines text(screen, id), which casts findViewById to TextView and returns its text as a string. TargetsTest holds the same location body, and SettingsTest, DataFileTest and StampsTest hold the same text body. I am moving both helpers into AppTest as protected static methods, with the Location and TextView imports. Then the subclass copies can go. A utility class would also work, but every one of these tests already extends AppTest, so inheriting is the smallest step, and the call sites stay exactly as they are.

In NavigationTest, I delete the two private helpers. I also drop the TextView import, which no longer has a user here. The Intent import also appears unused, so I remove it. The Location import stays because the class still works with Location fixes. The shared bodies are identical to the old ones, so behaviour should not change. The existing navigation tests should still compile and pass, and no new test is needed. One thing to watch: a private static method of the same signature left in any subclass would fail to compile against the protected one, so I need to remove every copy.